The news detail screen carries leftover code that does nothing. A request-parameter map is built before the push-news call and then never used. The first news item gets a cast it probably does not need. The image-disable preference is read in two steps through a throwaway variable. The same kind of clutter sits in the other adapters, activities and the messaging service. I want it cleared out, with no change to behaviour, so the code is easier to read.

In the push-news loading path, the fragment builds a Map of "id", "section" and "link" from paperID, secID and link. It then calls apiManager.getPushNews(paperID, secID, link) with those same three values passed directly, so the map is never read. Once the map goes, the java.util.Map import has no user. HashMap stays imported, since something else in the file may still use it and I would rather not touch what I have not checked.

In displayNews, newsItem.getData().get(0) is cast to NewsItem before it is assigned to newsItem1. That cast only compiles away cleanly if getData() on NewsLinks returns a list typed to NewsItem. I need to confirm that first. If it returns a raw list, dropping the cast breaks the build. The disableImage flag is declared as false and then reassigned from myPreferences.getBoolean with that same variable as the default. Passing false straight in gives the same value in one line.

None of this changes what the user sees. The missing-description branch, the title, paper and section text, and the toolbar and image hiding all run as before. The other files get the same treatment: unused preference reads, colours, date formats and variables are removed, and the live-score date key in Define goes once nothing reads it. A compile plus a quick look at a detailed story, with images both on and off, is enough to confirm the screen still loads and renders.